The traveller profile service is hard to read and repeats setup that belongs in one place. Its two data-access fields have cryptic names (`ts`, `pg`). It also opens its own handle to the login session preferences file, just as the guide profile sync does. If the file name or mode ever changes in one service and not the other, the traveller's city and country ids could land in a different file from the rest of the session. I'd like clear field names and one shared source for the session preferences across both profile services, with no change in behaviour.

Right now `TravellerProfileService` keeps four collaborators built in its constructor. `ts` is a `TravellerProfileDao`, `pg` is a `TravellerGalleryDao`, and `preferences2` comes from `ctx.getSharedPreferences("loginSessionVentouraSharedReference", Context.MODE_PRIVATE)`. The only consumer of `preferences2` is the successful branch of the profile update. After deleting the old row and saving the submitted traveller, it writes `userCityId` and `userCountryId` and calls `commit`. `GuideProfileSync` does the same thing with its own `loginPreferences` field, opened on the same file name and mode. Both classes extend `BaseService`.

The problem is duplication and naming, not behaviour. Two services each hard-code the session file name, and nothing ties the two literals together. The names `ts` and `pg` say nothing about what they hold, and `preferences2` suggests there is a first one somewhere. The suffix is probably there because a field called `preferences` is already reachable from the subclass. My plan is to drop the private copy and use that shared `preferences` field in both services. That way the session file is named in one spot. Before relying on it, I still need to confirm in `BaseService` that `preferences` is opened on "loginSessionVentouraSharedReference" with `MODE_PRIVATE`. If it points anywhere else, the city and country ids would silently move to another file and the login session would stop seeing them.

I could instead pull the file name into a shared constant and keep each service opening its own handle. That still leaves the same lookup in every constructor, and the base class already holds the handle, so reusing it is the smaller change. For the DAOs, I'll rename the fields to `travellerProfileDao` and `travellerGalleryDao` to match the style of `GuideProfileSync`, which already uses `guideProfileDao` and `guideImageDao`. The renames are private to the class, so every use has to follow. That covers the gallery query with its portal-first, limit-5 where clause, the portal image lookup, the local profile read, the delete-and-save in the server fetch, the active-status update, the profile update, and the save on traveller creation.

Initialization order is fine. `super(ctx, db)` runs before anything else in the constructor, so a field set up by the base constructor exists by the time any method touches it. The order inside the update branch stays the same. The database row is replaced first, then the preferences are edited, then `commit` writes synchronously. The delete-before-save in the server fetch, where parsing already happened before the delete, also stays as it is. None of the where clauses change.

In `GuideProfileSync`, the same swap happens. The `loginPreferences` field and its constructor line go away, and the editor used after `guideProfileDao.save` now comes from `preferences`. The keys it writes stay `userCityId`, `userCityName` and `userCountryId`. I should also search for any other service that still opens this file by name, so they all share the one handle.

A test should pin down behaviour that a pure refactor must keep. After a successful `updateTravellerProfile`, reading the login session file directly should return the traveller's city and country ids. A failed status should leave those keys alone. The guide update should likewise still write its three keys. The gallery read should still return the portal image first, with at most five rows. The local profile read should still go only to the table and never to the network.